The inline ad load callback works, but what it does around the ad view is hard to read. It goes through opaque helper calls with numeric dispatcher codes, so it is unclear what happens when the view is attached or detached. Nobody can tell whether the native "return the slot in 15 seconds" job is ever stopped, or whether the session lets go of the view. I want the same flow written with standard view-lifecycle hooks and plainly named helpers. Each step should say what it does, and the Applovin ads and show callback should follow the same style.

When a load completes, `AdLoadCallback` stores the request and host view on the session. It then adds the caller's listener to `session.rootListener` through `addElement`. If the session loaded, it builds the ad view and registers two dispatchers on it through `e_2.t` and `e_2.v`. These are a `LambdaDispatcher` with code 0 and a `SessionLambdaDispatcher` with code 1. For native ads it also calls `scheduleLoad(slot, 15s)` and registers the returned job on the view through another dispatcher. Nothing at the call site says what those integer codes select, so the intent lives only in the comments.

I will write the intent out directly with `doOnAttach` and `doOnDetach`. On attach, the root view gets a `requestLayout`. On detach, the session clears `session.view`, so it stops holding the host view after the ad leaves the window. For native ads, I read the 15-second job as putting the slot back in the pool so another view can show it. Once this view is attached, the ad is on screen, so an attach hook cancels the job. Adding the listener goes through a shared helper next to the other session helpers. That helper quietly does nothing when the root listener is not a `CompositeVisitor`, which I accept. The Applovin banner and native ads are moving to `doOnAttach`/`doOnDetach` in the same way, so this file should match them.

The provider call becomes `loadAdSlot`, with the slot passed non-null. That covers both the 15-second native path and the zero-delay reload after a native `TIMEOUT` failure. A null `slotRef.element` will now throw where it used to be passed straight through. I still need to confirm that a slot is always set on both paths. Tests should check four things. The ad view requests a root relayout on attach, and `session.view` is null after detach. The native reload job is cancelled once the view attaches. A timed-out native load still schedules a reload with no delay.